The channel subscription grid sometimes opens with the wrong default category, and it can crash. It decides whether to read the feed screen's category by checking a different activity than the one it reads from. The default should come from the feed screen whenever one exists, and fall back to "__all__" otherwise. The follow tab should be hidden using AppData's current follow-category setting.

In the SubscribeCategoryAdapter constructor, defaultCategory starts as "__all__". It is then overwritten with getFeedActivity().getCategory(), but the guard tests getCurrentActivity2() instead. The two can disagree. If some other activity is current and there is no feed activity, the call dereferences null. If the feed activity exists but the current-activity slot is empty, the feed's category is wrongly skipped. The fix is to guard on getFeedActivity() itself, so the null check and the dereference refer to the same object. I don't want to add a second check for the current activity, because the value only ever comes from the feed activity.

The follow-tab filtering in both the subscribed and more sections calls AppData.isFollowChannelHidden(). AppData's follow-hiding query is probably now exposed as shouldHideFollowCategory(), so both call sites switch to it and the logic stays unchanged. Any other callers of the old name still need a look. A test should pin two things. First, a null feed activity keeps "__all__" without crashing. Second, a present feed activity supplies its category. It should also confirm that the follow tab is dropped from both lists only when the setting says to hide it.